In the genre book list, every book shows the wrong status. Ongoing books read "Completed" and finished books read "Ongoing", so a Fantasy title still being written appears as "Fantasy · Completed". The list should show "Ongoing" when a book's finished value is 0 and "Completed" otherwise.

In CategoryBookListAdapter's item binding, isFinish starts as the book_serialize string. It switches to book_finish only when item.getFinished() equals 0. A finished value of 0 means the book is ongoing, so the check is backwards. Ongoing books get the completed label and every other value keeps the serialize label. The comment above it matches the wrong behaviour. I'll flip the comparison to != 0 and rewrite the comment to say that 0 is ongoing. Keeping serialize as the default and testing against 0 means any non-zero value, not only 1, counts as completed. The category prefix ("Fantasy · ") is built after this check and doesn't change.

The genre test should open the Fantasy genre, where all three books have finished 0. It should check that "Fantasy · Ongoing" appears and that "Fantasy · Completed" doesn't. Ideally a finished book would also be covered so both branches are tested.